When an error-code exception has a root cause, the formatted message puts the root cause text inside the square brackets with the code. The brackets should hold only the code, followed by the looked-up text, with the root cause text after that.

Right now, when a root cause is present, `msg` gets "\n" plus the root cause appended. If `msg` then starts with `CODE_PREFIX_ERROR` or `CODE_PREFIX_FATAL`, the whole `msg` goes between the brackets. The lookup already uses `cause.getMessage()`, so the key is clean, but the displayed output reads "[CODE\nrootcause] text". The comment says the cause's own message is the key. I want the display to match that: the code alone in the brackets, then the `ErrorCodeHandler` text, then whatever `msg` carries beyond the cause's message.

I take that tail as `msg.substring(cause.getMessage().length())`. When there is no root cause, the tail is empty, so the output is unchanged. This relies on `msg` beginning with `cause.getMessage()`. The earlier part of the method needs a look to confirm that `msg` is probably built from it. If it isn't, the substring could slice wrongly or throw, and a null `cause.getMessage()` would also fail.

Tests should cover a code with a root cause, checking the bracket content, the order, and that the newline and root cause come after the looked-up text. Another test should cover a code without a root cause, whose output should not change.